The room charm ranking tab shows stale data after a refresh. List rows pile up across loads instead of being replaced. When a newer result has fewer than three entries, or comes back null or empty, the podium still shows the old avatars, names, heat and badges, and tapping them still opens the old users. Every load should show only what the latest result holds. Podium slots without an entry should appear blank and do nothing when tapped. Without that, the ranking misleads users and links to the wrong profiles.

On each result the fragment stops the refresh spinner while views are bound and clears `topThree`. It keeps `restList`, though, so list rows from earlier loads remain. The `contains()` check only stops exact duplicates by `BillBoardBean` equality, so any changed row is simply appended. `bindTopThree` binds only the slots that have an entry, and the null or empty branch never calls it at all. So podium slots keep whatever they last showed, click listeners included.

For the list, I will assign a fresh `ArrayList` to `restList` each time instead of calling `clear()` on it. `charmAdapter.setNewInstance(restList)` hands that list to the adapter. Clearing it in place would probably change the adapter's data before it is told about it, and a new instance avoids that. The `contains()` check stays, so it now only guards against duplicates within one result. For the podium, `bindTopThree` will blank every slot whose index is at or beyond `topThree.size()` before binding the filled ones. Blanking means removing the avatar click listener, clearing the image drawable and the name, and making heat and badge INVISIBLE rather than GONE, so the layout keeps its shape. The empty branch will call `bindTopThree` too. Because `topThree` was just cleared there, all three slots get blanked.

The filled-slot branch of `bindTopThree` still needs a look. A slot cleared once and refilled later has to set its heat and badge back to visible. If that branch never sets visibility, those views stay hidden after one empty load. A test should load five entries and then two, and check that the list holds none of the earlier rows. After that, slot three should be empty with no click handler. It should also check that a null result blanks all three slots.